MailCenterCallbacks still imports event posting from eventbus.PostHandler and AdLoader from loader.AdLoader. Sibling classes are moving to greenrobot's EventBus and app.ad.loader.AdLoader. This class should follow, so that its refresh events for actions 6 and 7 reach the same bus the other screens use.

Right now MailCenterCallbacks posts a RefreshEvent through PostHandler.instance() in both action 6 and action 7. Each branch first calls fragment.refreshState(false, true). Each then queues a MailCenterFolderTask, with mode 2 or mode 3. The other callers, AddMailCoroutine and AddMailCoroutine2, are being switched to org.greenrobot.eventbus.EventBus aliased as PostHandler and call getDefault(). If this class keeps its old bus, subscribers on the shared default bus probably never see its refresh.

I'm keeping the PostHandler alias so the call sites stay short and match the siblings. That way only instance() becomes getDefault(). AdLoader moves to the app.ad.loader package, the same as in the other callbacks file. Nothing else changes: the refreshState arguments, the ordering relative to the folder task, and the action codes all stay as they are. I still need to check that every RefreshEvent subscriber registers with the default EventBus. A test should pin down that actions 6 and 7 each deliver one RefreshEvent to a subscriber registered on EventBus.getDefault().